Every setter in the chat request classes, such as setUserId, setRgsnDttm, setRoomSrno and setPushAlamYn, reaches its field id through an explicit, fully qualified cast to com.brilalin.sws.comm.tx.TxField. The cast is noisy and hides the simple intent of each line. The setters should read plainly and still put the same keys and values into the outgoing message.

Right now each setter fetches a field with mLayout.getField(index), casts the result to com.brilalin.sws.comm.tx.TxField, calls getId() and puts the given value into mSendMessage under that id. Every transaction class repeats the same cast, which suggests it is leftover noise. Dropping it only compiles if getField is declared to return TxField, or a type that exposes getId(). I still need to check that declaration in the layout class. If the return type is Object or an unrelated supertype, removing the cast breaks the build.

I would rather remove the cast where it appears than wrap it in a helper on the base message class. Each call then stays a single readable line, and no new member is added to every request. The same edit has to be made in all the sibling request classes, including the SENDIENCE, SOCKET_ID_LIST and CHAT_U001 variants, so the project is consistent. Behaviour should not change: the same ids get the same values, and the javadoc saying no value check is made stays true. A test should set each field and assert the resulting message keys and values, and a full compile confirms that no cast was still required.